Some names across the super app code are confusing and misleading. A comment calls shake listeners "pending callbacks". A Java factory method is written in capitalised PascalCase, unlike other Kotlin-facing methods. FetchEnvironmentConfig calls its SuperAppInstance "service". Readers get the wrong idea of what these things are. I want consistent, accurate names and comments with behaviour left exactly as it is.

In SuperAppInstance, the comment above the step that copies deviceShakeListeners into the new instance calls them "pending callbacks". They are shake listeners, so the comment should say that. FetchEnvironmentConfig receives the SuperAppInstance through a parameter called service, while it actually reaches into superAppContext and appLauncher. Renaming the parameter to superApp makes the roles clear. Its local endpointKey holds superAppContext.environmentKey, so I'll call it environmentKey. Because the call here passes a named argument, this call site has to move to superApp too. RalrirelAppLoader passes it positionally, so it keeps compiling.

AppLoaderFragments.NewLoaderFragment becomes newLoaderFragment to match lowerCamelCase. Both its use here and the one in RalrirelAppLoaderActivity must be updated. SeededRandom.NextSeededInt has the same problem. I'll rename it and check other callers. The rest are purely local renames: start becomes cumulativeWeight, context becomes workspaceId, onConfigure becomes environmentConfig. I also trim a couple of redundant locals in CertificatePinningSetup and CloseFunctionRef. Nothing should behave differently. The existing tests, if any, are probably still the right check. The thing worth pinning down is that the weighted split pick and the environment fetch produce the same results as before.